If the location fetcher is shut down before its thread has finished setting up, shutdown can crash because the location manager is not set yet. The thread can also go on to register for updates and then block forever. Shutdown should be safe at any moment, and the thread should then end.

Today, run() prepares a looper and stores it in looper. Then, inside a try, it either uses a recent last known network location or registers the updater with the location manager. After that it blocks in the loop until shutdown quits it. Shutdown quits the looper if there is one, calls updater.locationManager.removeUpdates, and sets stopped. If shutdown runs before run() has got that far, updater.locationManager is still null and the call throws. Even if it did not throw, run() would then register updates and loop forever, because nobody will quit the looper again.

I will null-check locationManager in shutdown. In run(), I will wrap the looper assignment and the registration in a synchronized (this) block, and return early if stopped is already set. This only closes the race if shutdown takes the same monitor, which is probably the case, but that still needs a look. A test should call shutdown right after start and check that there is no exception, that the thread ends, and that no updates stay registered.